When a bill detail row is deleted from FrmTranCPBill, the JSON reply always says result true, even when loading or saving the bill fails. The client has to read the message text to tell whether the delete worked. The reply should report false whenever the download or the save fails, keeping the service message, and true only on real success.

In deleteBody, the bill number comes from the user's MemoryBuffer. It then calls SvrTranCPBill.download. If that call fails, it sets the message and result true, prints, and returns. Otherwise it drops the rows named by the "it" parameters and saves through modify. The last branch picks either the service message or "删除成功！", then sets result true no matter what. The cause is simply hardcoded true values. The existing method comment even says so.

So the download-failure branch gets false. The final branch takes svrMofify.isOk() rather than a fixed value, which keeps the message choice and the flag tied to the same outcome. I could set false inside the existing failure branch, but one expression is enough. The method comment needs rewriting so it no longer says result is always true. The sibling forms get the same treatment, for consistency. Any JS callers that ignore result and parse the message should probably be checked. A test should cover three cases: a failing download gives false plus its message, a failing modify gives false plus its message, and success gives true with "删除成功！".